When operator or requestor signatures are mandatory and the device has queued signature rows for a task that are blank, the app still lets the task be completed, as if it had been signed. Blank queued signatures should count as no signature, so completion is blocked with the usual "Signature Required" message until someone actually signs.

In ViewComplete, when the requestor signature is mandatory and a stored UP_WO_Signature of type 2 exists, the check needs wosig.getSignature() and wo.getSignature_requestor() both to be null, and then calls equalsIgnoreCase("") on them. That combination is self-defeating. If both values are null, the call throws; if either is non-null, the check is false. So letComplete = 2 is never set, and a queued blank signature passes as signed. The operator branch (type 1 against getSignature_owner, setting letComplete = 3) has the same flaw.

I'll invert the null tests so both values must be non-null, and require both to be empty, joined with && rather than ||. A signature present in either the queued row or the work order then lets completion through, which matches "signatures taken on the pads lift both". A null on either side no longer reaches equalsIgnoreCase. The wosig == null else branches stay as they are. The test should queue blank rows of types 1 and 2 with the mandatory flags on and expect "Operator Signature Required". After signing on the pads, completion should be allowed, and the row list in up_wo_signature grows to include the new rows.